The settings screens that open a colour picker get the picked colour back through an interface called bn0, with callbacks named a and g. These names say nothing about what they do, so the colour handling in RoundedCornerSettingsActivity and its sibling activities is hard to read and easy to break. They should use the colour picker library's own listener contract, with callbacks whose names say what they mean. Behaviour must not change.

Right now RoundedCornerSettingsActivity extends co0 and implements CompoundButton.OnCheckedChangeListener and bn0. It overrides a(int dialogId, int color), which handles only the color_button dialog id and stores the colour in prefs before sending the update action. It also overrides g(int dialogId), which is empty. The comment above a has to explain what it is, because the names carry no meaning. The activity already imports ColorPickerDialog from com.jaredrummler.android.colorpicker, so the library's listener interface is the natural contract to implement. I will implement ColorPickerDialogListener and rename the two callbacks to onColorSelected and onDialogDismissed, keeping the bodies as they are.

Renaming only this file is not enough. WhatsAppSettingsActivity, WidgetSettingsActivity, CalendarSettingsActivity, WeatherSettingsActivity and ContactSettingsActivity all implement bn0 in the same way, so each gets the same swap. Javadoc that mentions a(int, int) needs rewording too. Whatever code delivers the picked colour into the host activity probably calls it through the bn0 type; that call path needs a look so it targets the library listener instead. Otherwise the callbacks would compile and never fire. A test should open the picker from color_button, pick a colour, and check that the pref holds it when the update action arrives. It should also check that other dialog ids still leave prefs unchanged.